When a video is played, both the normal path and the fallback path hand the player the owner's start position as the second argument. The player should instead get the clip's expected duration, so that it knows how long the video runs and playback behaves correctly on both paths.

Right now `PlayVideoAction` calls `owner.videoPlayer.reset()` and then `play(...)` twice. In `run()` it uses the URI from `urlSource.getUri()`, and in `onFallback()` it parses `owner.videoUrl`. Both calls pass `owner.startPosition` as the second argument. The player probably reads that argument as a length, not an offset, so it gets the wrong kind of value. That mismatch is what I mean to fix. I'm not reworking how the URI is chosen or how errors are handled: each path still catches `VideoPlayerException` and runs `owner.errorTask` when it isn't null.

I'll give the owner a field that holds the expected duration and pass it on both paths. Fixing only one path would let the two behave differently, depending on whether the fallback fired. Some things still need a look. I need to confirm what `play`'s second parameter really means and whether its signature changes somewhere else. I need to know where the owner sets the new value and what its default should be when the duration is unknown. I also need to decide whether `startPosition` still has a use anywhere. A test should check that both `run()` and `onFallback()` pass the owner's duration value to `play`, and that an exception still triggers `errorTask`.